The Robolectric journey tests each carry their own private copies of the same helpers. Each file has its own way to wait until a background request finishes, and its own way to read the last toast's text from the app's custom toast view. In other test classes the same is true of waiting for a text, clicking list rows, opening the next screen and logging in. The copies can drift apart, and each new test has to copy them again. I want these waits and toast reads to behave the same way in every test class, with each test file keeping only what is specific to it.

The account test has two private static helpers. The first is `until(Callable<Boolean>)`. It checks the condition, and if it is false it sleeps 100 ms, calls `AppDriver.settle()` and checks again, up to 50 times, so roughly 5 seconds. It never fails on its own. The caller's next assertion catches the timeout, which is why most `until(...)` calls are followed by an `assertEquals`. The second is `toast()`. It reads `ShadowToast.getLatestToast()` and returns null if there is none. If the toast has a view containing `R.id.tv_name`, it returns that TextView's text, and otherwise it falls back to `ShadowToast.getTextOfLatestToast()`.

The fallback exists because the app draws its toasts in its own layout, so the plain shadow text is probably empty for those. The profile test and the social test also read toasts or wait on background work. Judging by their imports of `Toast` and `ShadowToast`, they carry the same kind of copy. Helpers like `await`, `clickable`, `loggedIn`, `opened`, `row`, `clickRow` and `back` are likewise duplicated in the social and order tests. The need is to have one definition, not a bug fix.

I'm putting these helpers on `AppDriver` as `AppDriver.until(...)` and `AppDriver.lastToast()`, because every test already goes through `AppDriver` for `click`, `type`, `next`, `start`, `login` and `settle`. The wait loop depends on `settle()` anyway, so it belongs next to it. I could have made a shared base class for the tests, but `AppDriver` is already a static utility that every test calls, and these helpers need no per-test state. I'm naming the toast helper `lastToast` rather than `toast` so it reads clearly at call sites outside the class.

`AppDriver.until` has to keep exactly the current semantics: the condition is checked first, the loop is bounded at 50 tries of 100 ms, each try is followed by a settle, and the method returns silently on timeout. Some callers rely on the first check passing immediately. For example, the smsCode log check may already hold, and `SinaActivity` asserts its toast with no wait at all. Making the helper throw on timeout would change failure messages and could break callers that check something else afterwards, so I leave that alone. `lastToast` must keep returning null when there is no toast, since `until(() -> AppDriver.lastToast() != null)` depends on that. It must also keep the `tv_name` lookup with the shadow-text fallback. Because `isFinishing` takes no parameters and returns a boolean, a method reference like `login::isFinishing` still fits the `Callable<Boolean>` parameter.

In this file, every `until(...)` becomes `AppDriver.until(...)`, every `toast()` becomes `AppDriver.lastToast()`, and both private helpers are deleted. The imports they alone used also go: `View`, `Toast`, `ShadowToast` and `Callable`. The helpers that are really local stay, namely `smsCode`, `lastInLog`, `nextScreen`, `closeIfFinished` and the `text` overloads. `smsCode` now polls through `AppDriver.until`. In the other test files, the calls to `await`, `clickable`, `loggedIn`, `opened`, `row`, `back`, `contains`, the order test's `clickRow` and the login helper switch to their `AppDriver` versions, and their local copies and now-unused imports are removed. The order test's own login becomes `AppDriver.loginAs`.

No new test is needed. The existing journeys are the check, and they should pass unchanged. The cases to watch are the toasts that are asserted after a wait: "请查收短信", "用户名或密码错误", "登录成功", "绑定QQ成功", "绑定微信成功", "修改成功" and "重置密码成功". The SinaActivity "成功" toast is asserted with no wait. If `lastToast` lost the custom-view lookup, these would come back empty and fail, so the account test's toast assertions are what pin down that behaviour.